The pay-password dialog class and its callback interface have unclear single-letter names (com.b.b_2, b_2.a_2 with overloaded methods a() and a(String)). Callers can't tell confirm from cancel without reading the dialog. Descriptive names are wanted so the payment screens and tests read clearly.

PayTheBill keeps a payPasswordDialog field of type com.b.b_2 and builds it in onCreate with a PayTheBillPayCallback. That callback implements com.b.b_2.a_2, whose two methods are both named a. The one taking a String dismisses the dialog and calls checkPayPassword with payPasswordUrl. The one taking no arguments sets isPaying, dismisses the dialog and shows the "交易已取消" toast. So the only thing telling confirm from cancel is the parameter list, which is easy to misread.

I'm renaming the dialog to PayPasswordDialog, its listener to OnPasswordListener, and the two methods to onConfirm(String) and onCancel(). Behaviour stays exactly the same. I'm renaming rather than wrapping the class, because a wrapper would leave the confusing names in place underneath. Every user has to move in step. That means SubmitPaymentDetail and SubmitShoppingcart with their callbacks, PayCallbackListener, and the instanceof checks in BuyTest and ShopPayTest. Those tests should keep pinning down that the dialog appears when expected and is absent when the balance is insufficient.